The install-status card still draws its title, detail line and button labels through a general helper in the messages utilities, `PatchUtils.ShowLocalizedPanel`. Its name suggests a localized panel, but here it only renders plain text, which makes the card harder to read and ties the installer UI to an unrelated utility class. The card also reads installer palette colours under old field names, and the palette is moving to a smaller, consistently named set. The card should render its text directly and use the current palette names. Nothing the user sees should change: colours, labels and spacing stay exactly as they are.

The status card's lambdas work out their state first and then draw text. The progress colour goes from the error case to `highlightColor` when cancelled, `palette.accentColor` when completed, and `palette.highlightColor2` otherwise. The title, the optional detail line and both button labels ("Stopping…", "Finishing…" or "Cancel", and "Update", "Check again" or "Try again") are all drawn by `PatchUtils.ShowLocalizedPanel`. Every call passes the same long positional argument list and trailing flags that a plain text composable takes, so the helper is probably just a thin pass-through. Its name hides that, and it pulls a messages utility into installer code for no reason.

My plan is to call the text composable `t4.e_2.a` directly and keep every argument exactly as it is. That means the text, the colour, the weight `k2.k_2.l` where one is given, the typography slot (`.h` for the title, `.k` for the detail), and the trailing ints such as 196608/0/65498, 0/0/65530 and 196608/0/131038. Those trailing ints are bitmasks that mark which parameters have changed and which are defaults, so changing even one would quietly change how the text renders. I could rename the helper or make it a clearer wrapper, but that keeps an extra layer, and the sibling files (`RecoveryPanel`, `AddOnListContent`) are moving to the same direct call. Staying consistent with them seems right.

The palette fields need to change alongside. In this file `accentColor` becomes `accent`, `highlightColor2` becomes `highlight` and `mutedColor` becomes `mutedText`. Elsewhere `highlightColor` also becomes `highlight`, `backgroundColor` becomes `background` and `border` becomes `outline`. Two old names now land on one field, so I need to confirm the palette definition gives `highlight` the value the in-progress colour used before. Otherwise the in-progress bar changes colour without anyone noticing. `InstallerScreens.highlightColor`, which the cancelled branch reads, is a separate field and stays as it is.

Some things must keep their current behaviour. The order of the colour checks stays the same. The size-5 spacer is still emitted only when `detail` is non-null, so a missing detail leaves no gap under the title. The title still switches to `errorColor` only when `state.failed` is set. The cancel label still gives `cancelling` priority over the ACTIVATING stage, and the retry label still gives `updateAvailable` priority over the UPDATE_CHECK intent. I also need to check whether this file still imports `PatchUtils` for anything else, and drop the import if nothing uses it. Other callers of `ShowLocalizedPanel` in the project need the same review before that helper can go.

A test should lock down the visible result: the progress colour for completed, in-progress and cancelled states; the exact label strings for each combination of cancelling, stage, updateAvailable and intent; and whether the detail line and its spacer appear with and without a detail string. A screenshot or semantics comparison against the current rendering would show up any drift in text weight or style.